This game screen leaks media players. The countdown sound player is stopped, but never freed, whenever the turn ends because the word list runs out. The player for the "yes" sound is never freed on the very first tap, because that tap does not play it. Over several rounds these leftover native players pile up, which can exhaust audio resources or make later sounds fail. Every player this screen creates should be freed once it is no longer needed, on every exit path. Gameplay and the sounds the user hears must stay the same.

The click listener holds a single final `chronomp` built from `R.raw.chronosong`. The comment above it says it is released when playback completes and only stopped on the paths that end the turn on an empty list. In each of those branches the code hides `startB`, calls `chronomp.stop()`, and fills `iptopList` with the fixed "a"/"b" entries. A stopped MediaPlayer still holds its native resources, so each early end of a turn leaves one behind. `yesmp` is only started when `timerHasStarted` is true. Its completion listener, which probably frees it, is attached right afterwards. On the first tap the player never starts, so that listener never fires, and the player is probably left unreleased.

The fix is to call `release()` right after `stop()` in every empty-list branch. In the `yesmp` case, I add an else branch that releases it when it is not started. I prefer this to moving the player into an activity field released in `onDestroy`. That would change the player's lifetime, and the code is built around one player per listener and per tap. Dropping the `stop()` call is not the answer either: stopping first keeps playback state clean before the player is torn down. I also rewrite the comment so it says these paths both stop and release the player.

There are edge cases I need to check. After release, `chronomp` must not be used again. I have to confirm that no timer callback, completion listener, or later tap touches it once a branch has released it, or the app will crash. For `yesmp`, setting a completion listener on an already released player on the first tap has to be harmless. If not, that call should move inside the started branch. I should also make sure no path can release `chronomp` twice, for example the empty-list release followed by the completion release.

I probably need to apply the same pattern in other activities that repeat this screen's structure. A test should end a turn with an empty list and confirm there is no IllegalStateException afterwards. It should also confirm that repeated first taps across rounds do not build up players, while the sounds still play as before.